The ECG tests each hand-start pieces of the app's cold start, such as the file and sensor controllers or the filter and heart-rate objects, in their own order. A logged-in user's tests should get the start XJKApplication gives a user past the guide, run once in one place, so they exercise the app's real start-up.

In this test, record() calls FileController.getInstance().init() and SensorControllerEX.getInstance().init() after FakeWatch.bluetoothOn() and before the home activity is built. That means the test starts those controllers itself, which the app probably does through InitializeService when a user past the guide starts it. EcgSession.logIn has the same pattern with FilterResource and ECGHrUtils, DeviceFileUploadTest calls FileController.init, and WatchUpgradeTest has its own appStarted(). The host creates the application before a test can set key_guide, so that path never runs by itself.

I am moving the whole start into AccountSession.pastGuide. It calls InitializeService.init, sets up FilterResource and ECGHrUtils, runs initOtherSdk, and then runs the started service until it stops itself. Once that is in place, the manual init calls and their imports here become redundant, and so do the ones in the other tests. Doing this once, instead of patching each test, keeps the start order in one place and makes it close to the app's own. I still need to check whether record() always reaches pastGuide through logIn. If it does, recording with the home activity should keep working without these calls.